The preiskick listing repository calls an operator named `t` on the data source's result when mapping the response. That name is unclear and probably does not resolve. The listing has to be transformed through `preiskickMapper` with the standard mapping operator so that the listing compiles and returns mapped data.

Both branches of the method call `preiskickDataSource.getPreiskickList` with "aldiProductCatalog" and "Online". When `urlParams` is non-null it is passed unchanged, even if empty. Otherwise the literal "preiskick" is passed. `isTempPage` becomes 1 or 0. Each branch then applies `.t(preiskickMapper::map)`. The name `t` is unclear, and the reactive type returned by the data source probably has no such operator. What is wanted is an ordinary one-to-one transformation of the response into the listing model, which is `map`.

I replace `t` with `map` in both branches. The argument choice and the null fallback stay as they are, as the existing comment describes. I considered collapsing the two branches into one call with a computed parameter, but that would be a separate cleanup, so I leave the structure alone. No other file changes, but the return type and the data source signature still need a look. A test should stub the data source. It should check that a null `urlParams` sends "preiskick", that an empty string is sent as-is, and that `isTempPage` maps to 1 or 0. It should also check that the emitted value is the mapper's output.